Several PlayerController members used during the player-view surface attach have names that mislead. A method that switches output for a format reads like a listener callback, the diagnostics logger is named as if it only logs format changes, and the surface-view flag and scale-mode method are vaguely named. Rename them so each name says what it does, with no change in behaviour, before more code depends on them.

On surface attach, this action records the display caps and sets `usesSurfaceView` from whether the view's video surface is a `SurfaceView`. It takes the selected video format from the player's tracks, where a null player gives null tracks, and calls `onFormatChanged` when the format is non-null. Then it logs through `logFormatChange` with the tag "surface_attached" and calls `applyScaleMode`. Calling `onFormatChanged` directly here makes it look like a missed event handler when it actually updates the output mode. The log call passes a context tag rather than describing a change. A new layout listener also needs to reapply the scale mode whenever the host view's width or height changes, so that method should clearly be about the video scale mode.

I am renaming the members outright instead of adding wrappers, so two names for one action never exist side by side. Behaviour must stay identical: the same null-format skip, the same "surface_attached" tag and the same order of steps. The definitions in PlayerController and every other caller still need updating. A test should check that the attach still sets the surface flag, updates the output only for a non-null format, logs with that tag and then applies the scale mode.